The resource type used by ObjectPicker has bean-specific helpers for reading and writing beans, which ties a generic file/stream resource to the bean XML layer. The resource should handle only raw bytes and streams, with bean import and export still working exactly as before.

Right now the import path in ObjectPicker calls resource.readBeans(createReadOptions()) and passes the result to selectImportedBean. The export path calls resource.writeBean(bean). Both make the resource class depend on bean parsing and serialization. I want the resource to expose only generic operations, openStream and write of bytes, and to do the bean work at the call site. So the import becomes BeanReader.read(createReadOptions(), resource.openStream()), and the export becomes resource.write(BeanXml.beanToBytes(null, bean, true)).

I still need to check what the old writeBean passed for the first argument and the boolean, so the XML output stays byte-for-byte the same. On import, whoever opens the stream must close it. I should check whether BeanReader.read closes it or whether the old readBeans did. Other callers of readBeans and writeBean need the same rewrite before those methods go. A round-trip test should confirm that exporting a bean and re-importing it yields an equal bean, and that errors still reach ErrorInfo.show.